Many SDK tests repeat the same lines to start their local HTTP server and build a Retrofit client against it, with the base URL and the JSON converter. Some also pass an OkHttp client. This duplication should go, so each test states only what is particular to it.

Each of these tests, including TransactionHttpClientTest, starts a com.sun HttpServer. It then builds Retrofit by hand with a base URL on 127.0.0.1 at the server's port and a converter from JsonConverterFactoryProvider. Some tests, like this one and UserImplTest, also set an OkHttpClient. Any change to how tests reach the server would have to be made in every copy. I'll pull this into one internal helper in the test sources. It takes the server and an optional client, starts the server, and returns the built Retrofit. That way the start and the build stay together and can't be done in the wrong order.

The helper should apply the client only when one is given. Tests that never set one should keep Retrofit's default client rather than get some new one. Each test then drops its Retrofit import. TransactionHttpClient gets the helper's result with okHttp passed in. Behaviour should not change, so the existing test assertions are the check, with no new test needed.